The trip loading code declares its reactive types and cache strategies with opaque identifiers, such as v_2 and AppSyncResponseFetchers.a, that say nothing about what they are. It should use the readable RxJava and AppSync names, with behaviour unchanged, so the code can be understood and maintained.

In this loader, getTravelItems returns a v_2<RouteData>. It passes AppSyncResponseFetchers.a to travelRepository.getTravel, then chains .r() and mapping steps through checkCoordinates and createItemsFromTravel. Nothing in the names says that v_2 is a Single or that a is a fetch strategy. GetTravelUseCase already documents a cache-only read of the same kind of data with AppSyncResponseFetchers.CACHE_ONLY, so I take a to mean CACHE_ONLY. I treat c as CACHE_FIRST in the sibling TripLoader. I swap the ab.v_2 import for io.reactivex.Single and update the signature and the fetcher constant.

I leave the chained operator calls (.r() and the rest) alone. Renaming them depends on which library version actually resolves here, so that needs a separate look. The other trip classes and ChooseTripActivity get the same type renames, and callers of getTravelItems should compile unchanged once the type resolves to Single. A test should check that getTravelItems still reads only from the cache and emits the RouteData it builds.